Sync-status updates across the app pass bare integers such as 2, 4, 7 and 1 or 2 to updateSyncStatus. Nobody can tell which stage or state a call means without cross-referencing. We want these calls to read by meaning, so that a mistyped stage or state cannot slip in silently.

SignatureActivity calls db.updateSyncStatus(mLoadId, 2, 1) after inserting the DigitalSignature rows. Going by the other callers, the first number picks the stage: 2 is signature, 3 inventory, 4 receipt, 5 pickup, 6 delivery, 7 additional pictures, 8 additional pickup pictures. The second number is the state, where 1 means saved locally and 2 means uploaded. That mapping exists only in people's heads. AutoSyncLoads even carries a comment explaining 6 as delivery.

I'll define named int constants in the existing Constants utility class and use them at every call site, including updateSyncStatusRemoteCR. I'm keeping them as plain ints rather than an enum so the Database method signatures and the stored values don't change. Each file that does not already import Constants needs the import. The values must match the old literals exactly, since rows already stored depend on them. A test can assert each constant's value and check that saving a signature still writes stage 2 with state 1.